Huawei device detection is reached through the `DeviceUtils` holder object in `app.ui.util`, so every call site writes `DeviceUtils.isHuaweiDevice()`. We want that check to be callable directly as `isHuaweiDevice()`, with the analytics tracker and the application class both using the simpler form.

Right now `AnalyticsTracker` decides where a push token goes by calling `DeviceUtils.isHuaweiDevice()`. On Huawei devices the token goes to the HMS controller, with a lazily created `InstanceHolder` singleton guarded by a double-checked lock. On other devices it goes to the push controller with provider "App". `EsaadApp` calls the same check to decide whether to start `PushTokenFetcher`. The aim is to make the Huawei check a top-level function in `app.ui.util`, so callers import the function itself, not a wrapper object.

In this file the work is small: import `app.ui.util.isHuaweiDevice` and call it bare inside the `when`. The branch logic, the singleton handling and the non-Huawei fallback stay as they are. Other callers of `DeviceUtils`, and anything else that object holds, probably need a look too. Tests should pin down that routing is unchanged: Huawei goes to the HMS path and everything else to the push controller.